Two test classes wait for a price screen's common-setting preset list to reach a given size, and each does it its own way. QuotingTest has a private helper, and DirectOrderTest has an inline anonymous Callable. The wait should be shared so both tests behave the same, and so any other price-screen test can reuse it without copying it again.

QuotingTest has a private waitForPresets typed to AddPriceActivity. It polls the ListView lv_common_setting through waitUntil until getCount equals the wanted count. DirectOrderTest's priceScreen does the same thing inline for DirectOrderAddPriceActivity with a hard-coded 2. Because of that, the price variable has to be final so the anonymous class can capture it. AppTestBase already holds price-screen helpers that take a plain Activity, such as checkedAttributes. I'm moving the wait there as a protected instance method that takes Activity. It must be an instance method, not static, because waitUntil is presumably an instance method reachable from this base class; that still needs a check.

I look up the ListView once, outside the Callable, the way QuotingTest does now. The waitUntil description string stays QuotingTest's count + " presets". With the helper in place, QuotingTest drops its private copy. DirectOrderTest calls waitForPresets(price, 2) inside the preferencesLock block, and price no longer needs to be final. I should also check that InquiryTestBase and OrderTestBase both extend AppTestBase, and then rerun QuotingTest and DirectOrderTest to confirm the preset waits still pass.